The address and organization caches are filled with misaligned data. A cached address takes its latitude from the country column and its longitude from the latitude column, so coordinates are wrong, and a non-empty, non-numeric country makes loading fail. Cached organizations also get the wrong values in their last two fields, repeating other columns. Each cached address and organization should carry exactly what its row holds, so everything reading these caches sees real data.

The address loop reads rows from address_base and builds an Address with the id in addr[0], the country in addr[1], then latitude, longitude and locality from addr[4]. Yet lat is parsed from addr[1] and lon from addr[2], one column too early. So latitude comes from the country text, and Float.parseFloat throws on any non-empty, non-numeric country. Longitude comes from the real latitude, and the real longitude in addr[3] is never read. The comment about raw latitude text going to Address is also wrong, since addr[1] is the country. I'll read lat from addr[2] and lon from addr[3], keep the rule that an empty string becomes 0, and keep passing addr[1] as the country.

Organization construction has a similar slip. Its last two arguments are temp[9] and temp[8]. Column 9 is already passed just before, and column 8 is the address key used for addrCache lookup. Columns 7 and 6 are probably the intended values; Dept also takes column 6. The same call appears twice, for the root organization and inside the orgs loop, so both need the same change. I still need to check Organization's constructor to confirm what those two parameters mean. A test should load an address with a non-numeric country and distinct lat and lon values and check the cached coordinates. It should also check that an organization's last two fields match columns 7 and 6.